The hand-written serializer for BookingRecordReport mixes properly named encoder and decoder calls with a few calls under short, unclear method names (t, n, y, B). These appear only on the `names` and `caseRecords` elements, on both the read and write paths. The rest of the class uses the standard element calls. I want these two elements handled the same way as their neighbours, with the right nullability, so the class builds against the same API as everything else. A report should round-trip its names and case records without surprises.

The deserializer has two paths. When the decoder reports sequential decoding, it reads all seven elements in order and sets the mask to 127 at once. Otherwise it loops over element indices and ORs in one bit per element, which is 8 for `names` and 64 for `caseRecords`. The serializer writes every element unconditionally and then ends the structure. Elements 1, 2 and 4 use `decodeNullableSerializableElement` and `encodeNullableSerializableElement`, and element 5 uses the non-nullable pair. Elements 3 and 6 go through methods called t, n, y and B. Those names say nothing about nullability, and they probably don't resolve against the decoder and encoder interfaces the rest of this code relies on. That needs a look.

The cause is simply that these six call sites lack the standard names. To pick the right replacement I have to know which nullability each one stands for. The other serializers in this same cleanup settle it. In SocialMediaAlertRiskDetailContent, t on decode and y on encode become the nullable element calls for `poster`, `recipients` and `images`. So t and y here mean the nullable variants, which fits `names` sitting between the nullable `match` and `addresses`. That leaves n and B as the non-nullable pair for `caseRecords`, matching how `personalAttributes`, an ArrayListSerializer-wrapped list just like `caseRecords`, is already handled.

I could make everything nullable to be defensive, but that would quietly change the contract. A non-null field fed by a nullable decode could end up holding null, and the descriptor-level child serializer array would no longer agree with what deserialize reads and serialize writes at each index. Before settling it, I still need to confirm that the childSerializers entry for index 3 is wrapped in `getNullable` and that index 6 is not. I also need to check that the `names` and `caseRecords` field types agree.

There are a few edge cases to keep intact. In the sequential branch the previous value passed in is null. In the indexed loop the previously decoded value is passed along, so a repeated element still receives the earlier one. The bit assignments must stay 8 and 64 so the mask still reaches 127 when everything is present. On the write side there is no `shouldEncodeElementDefault` guard around either element. A null `names` is written as an explicit null, while a null `caseRecords` would now fail through the non-nullable encode. That is acceptable only if the field really is non-null, which I should verify in the constructor and field declarations.

The same substitution belongs in the other serializers. MenuItems uses `readObject` for its comment list and should use `decodeSerializableElement`, and the SocialMediaAlert calls follow the mapping above. The type renames elsewhere, `NameRecord` in CreditReport3 and `SessionRoles.PortalRole` in CreditAuthResponse, travel alongside this. Here `NameRecord.NameRecordSerializer` is already the one in use.

A test should round-trip a BookingRecordReport with `names` set to null and with a populated list, and with a non-empty `caseRecords`, then check equality after decoding. It should also decode input where `names` is absent or null and confirm that the field ends up null. It should cover both the sequential and the indexed decode paths, since only the second one builds the mask bit by bit.